The age display for task items is wrong. formatAge treats the stored timestamp as if it were already a duration, so an item created at a normal wall-clock time shows an enormous number of months instead of how long ago it was created. It should show the time elapsed since the timestamp, in the largest whole unit: months, weeks, days, hours or minutes. Otherwise the "age" label is meaningless to users.

Right now formatAge divides `timestamp` by 1000 and compares it against 2592000, 604800, 86400, 3600 and 60 seconds. It picks the first threshold met and prints the quotient with the matching StringTable unit text. It prints an empty string under a minute and `notSetText` when the timestamp is zero or negative. Since `timestamp` is an absolute epoch-millisecond value, the months branch nearly always fires with a huge count. The cause is that nothing subtracts the value from the current time.

I'll compute an elapsed value as System.currentTimeMillis() minus `timestamp`. Then I'll run the same unit ladder on that value, leaving the thresholds, strings and `<= 0` guard unchanged. The guard still checks the raw timestamp, not the age. A timestamp slightly in the future gives a negative age and falls through to the empty string, which seems acceptable. The same pattern appears in the Booking, Task, Creature and Slot2 formatters, so I'm fixing them together.

A test should inject a timestamp a known offset before now and check that each unit boundary picks the correct unit and count. It should also check that zero still yields the not-set text.